ButtonBindingModel and its sibling generated data-binding models override base-model hooks under short, unclear names such as a, b, g, s and i. They also take holders typed as Object or EpoxyHolder and carry duplicate overloads. As a result they do not line up with the Epoxy base classes and interfaces they claim to implement: pre-bind and post-bind validation, bound-listener callbacks, visibility callbacks and unbind may not be wired to the library as intended. The models should override the library's real hooks with the correct parameter types, so that the bind lifecycle, listener notification and unbind behave as Epoxy expects.

Right now ButtonBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, but its lifecycle overrides use unclear names. The method a(Object, int) runs the "changed between being added to the controller and being bound" check through g(position, message). The method b(int, Object) casts the holder, reads onBoundListener into a local, calls listener.i(position, this, holder) if the listener is set, and then runs the "changed during the bind call" check. Visibility and unbind each exist twice, once with an EpoxyHolder parameter and once with an Object parameter. Both unbind variants delegate to super.s rather than super.unbind. None of these names match the API that GeneratedModel and DataBindingEpoxyModel define, so the @Override annotations cannot refer to the library's hooks.

The fix is to rename and retype each override to the library's own signatures. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), and the post-bind hook becomes handlePostBind(DataBindingHolder, int). The validation call becomes validateStateHasNotChangedSinceAdded. Its argument order flips so the message comes first and the position second, and I have to be careful to keep each message string attached to the correct call. The listener call becomes onModelBound(this, holder, position), so the model and holder now come before the position. I could keep the Object-typed methods and add the typed ones next to them. That would leave two parallel entry points and keep the odd names alive, so I would rather have a single typed override per hook.

For visibility and unbind, I collapse each EpoxyHolder/Object pair into one override typed on DataBindingEpoxyModel.DataBindingHolder. I also drop the separate unbind(Object) near layout(). The generic base probably gives the erased entry points through compiler bridges, so hand-written Object variants are not needed. The remaining unbind now calls super.unbind instead of super.s. The casts inside these bodies become redundant once the parameters are typed, but they are harmless, and I will leave them.

Some behaviour has to survive. The listener is still read once into a local, so the null check and the call use the same instance. The listener still fires before the post-bind validation. With a null listener, only the validation runs. The same rewrite applies to SpaceModel, BulletPointBindingModel and LevelUpCriteriaBindingModel, and in SpaceModel it also covers the imports and the return types of hide, id and layout. Any other generated model that still uses the short names needs the same treatment, so I will check the remaining model classes.

A test should bind a ButtonBindingModel with a bound listener set. It should assert that onModelBound receives this model, the holder and the bind position, and that it fires before the post-bind validation. With no listener, the test should check that binding completes without a callback. It should also confirm that mutating the model during the listener call triggers the "changed during the bind call" validation. Finally, the test should check that unbind and both visibility callbacks reach the DataBindingEpoxyModel implementations.